The coroutine bodies, including DismissErrorOnOnlineSuspend, check their resumed result through a helper in a Google measurement internal package whose name says nothing. That is hard to read and ties app code to another library's internals. They should use the standard Kotlin result check.

Right now invokeSuspend in DismissErrorOnOnlineSuspend starts by passing its incoming result to h2_2.J from com.google.android.gms.internal.measurement. Then it does the activity work, where an activity that is already finishing is left alone. From the call site and its position, that helper probably rethrows a failed result before the body runs, the same job kotlin.ResultKt.throwOnFailure does. I want the call site to say that plainly, and to depend on the Kotlin stdlib instead of an unclear internal class of an analytics library.

The same pattern appears across many suspend lambdas: IndexInvoker, PairInvoker, AdapterUpdater, the channel suspends, ResetStateSuspend, ProgressRingUpdater and others. So I swap the import and the call in each one and leave the rest of each body alone. I could have wrapped it in a local helper, but the stdlib function already exists and is what the compiler itself emits. I still need to check that h2_2.J really matches throwOnFailure's behaviour. A test should show that a failure result rethrows its exception before the activity is touched, and that a success result lets the dismiss logic run.